The web view client that intercepts requests and fetches them itself does not build. Its `@RequiresApi` annotations and its calls into OkHttp (`HttpUrl`, `Request.Builder`, `OkHttpClient.Builder`, `Response`, `Headers`) use short, unclear names such as `b`, `g`, `a` and `d`. Those names do not exist in the public API of the annotation or the HTTP library. I want the class to compile against the real libraries and behave as it was meant to: fetch the remote resource with the WebView's cookies, pass on the request headers, return the body with its content type, and return nothing when the fetch fails.

The class overrides `shouldInterceptRequest`, which hands off to `resolveRequest`, and for remote resources it calls `loadRemoteResponse`. That method parses the URL into an `HttpUrl` and returns null if parsing fails. It builds a GET request, copies in every entry of `requestHeaders`, and executes the request on a client that uses a `WebViewCookieJar`. It bails out with null if the response is not successful. Otherwise it reads the body bytes, and `getContentType` looks up the content-type header, falling back to a text default. The intent is clear, but many library calls use a single-letter member name, and `@RequiresApi` is given a `b` attribute. Neither exists in the public API, so nothing here links.

The fix is to map each call to the name whose meaning the surrounding code already implies. The URL parse becomes `parse`, the builder steps become `get`, `url`, `addHeader` and `build`, and the call is run with `execute`. On the response I use `isSuccessful`, `body` and `headers`, and on `Headers` I use `get`. The annotation takes `api`. I am matching on role rather than redesigning the flow. For example, I keep the synchronous `execute` because `shouldInterceptRequest` must return a response immediately, and an async call would not fit. I choose `addHeader` over `header` so that any multi-value semantics stay additive, as the loop suggests.

The edge cases stay as they are. The null check after `HttpUrl.parse` still handles malformed URLs. A non-2xx response still yields null, so the WebView loads the resource itself. A null `requestHeaders` still becomes an empty map. OkHttp's `Headers.get` is case-insensitive, so the second `content-Type` lookup is probably redundant. It is harmless, though, and I leave it rather than widen the change.

The same annotation problem appears in `DelegatingWebViewClient`, whose `@RequiresApi` values for levels 21, 23, 26 and 27 all need `api`. Other files probably share the pattern and still need a look. A test should run `shouldInterceptRequest` against a local mock server. It should check three things: that request headers reach the server and the body and content type come back, that a failing status yields null, and that an unparsable URL yields null.